The network-connectivity check is written out in full in more than one place: BaseActivity.getConnectNetState and StrUtil.isNetworkAvailable each repeat the same ConnectivityManager lookup. Each copy has to be kept in line by hand. The app should answer "is the network up?" from one shared place so every caller behaves the same.

Right now getConnectNetState in BaseActivity gets the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. StrUtil.isNetworkAvailable has the same body, run against a passed-in Context. The project already depends on com.group.util.Utils, which has an isNetworkAvailable(Context). So the simplest fix is to have both methods delegate to it and drop the now-unused android.net and Context imports. Making callers switch to Utils directly is the other route, but it would touch every call site. Keeping getConnectNetState as a thin wrapper leaves subclasses untouched.

One thing I can't assume: that Utils.isNetworkAvailable uses the same rule, null-safe with isConnected rather than, say, isAvailable. I should check that before relying on it. A test should pin down that getConnectNetState returns false with no active network and true with a connected one.